On the ledger screen, several things go wrong. When the server returns an error status for a ledger request, the progress dialog stays on screen while the error toast appears. The slide animation into the report screen does not play. The date fields are shared across every instance of the screen, so an older instance can end up reading or writing another instance's views. Each screen should own its own date fields, the spinner should close on failure, and the transition should animate.

Today, dateFromEdit and dateToEdit are static. As the comment above them says, they always point at the views of the most recently created instance. That means a recreated activity, or a second copy on the back stack, shares them with other instances and keeps old views alive. I'll make them plain instance fields. The comment about static views then becomes stale and should be corrected. I still need to check that nothing in this class or elsewhere reaches them as MyLedger.dateFromEdit. Probably the date picker listeners are the users, and as inner callbacks they should still compile.

In the response handler, overridePendingTransition runs before startActivityForResult, so the animation has no transition to apply to. It belongs right after the start call. The else branch shows the STMSG toast but never calls BasePage.closeProgressDialog, which leaves the spinner up. A test should check two things: an error response dismisses the dialog and shows the message, and a success response still opens MyLedgerReport with request code 23.